The pooled connection wrapper does not compile against a modern JDK. It implements only the older part of the java.sql.Connection interface, so it is missing the later methods: creating LOBs, SQLXML, arrays and structs, validity checks, client info, schema, abort, network timeout, and unwrap/isWrapperFor. The same problem affects the pool's statement wrappers. We want the pool to build and run on current Java, with callers able to use the full Connection API through a pooled connection, getting the same behaviour as the underlying driver connection.

DNConnection wraps one physical connection held in conn. It records every statement it creates in smList, so the pool can track and close them, and it forwards the rest of the Connection calls to conn. It declares itself through IDNConnection, which probably extends java.sql.Connection. It only supplies the older method set, so on a JDK that adds the JDBC 4.0/4.1 methods the class is no longer a complete implementation and will not compile. The imports reflect the same gap: nothing refers to Clob, Blob, NClob, SQLXML, Struct, Array, Properties or Executor.

The fix is to add each missing method as a straight delegation to conn. None of these methods create statements, so none of them need to go into smList or touch the counting that ICounter implies. Plain forwarding keeps behaviour identical to the driver. I considered throwing SQLFeatureNotSupportedException instead, but that would break callers that rely on isValid or setNetworkTimeout for health checks, and the driver already knows how to answer these.

A few of these need more care. unwrap and isWrapperFor forwarding to conn means isWrapperFor(DNConnection.class) reports false, and unwrap hands back driver objects, which bypasses the wrapper's tracking. That is acceptable for now, but it is worth a note. The more important one is abort: it closes the physical connection behind the pool's back. The pool's validity handling probably needs a look so that an aborted connection is not handed out again. setSchema and setClientInfo change session state that outlives a checkout, so the pool may need to reset them on return; I will flag that rather than change it here. The client-info setters declare SQLClientInfoException, which matches the interface.

This is part of a wider pass. DNPreparedStatement and DNCallableStatement need the same kind of forwarding for RowId, NString, NClob, SQLXML and the stream setters and getters, delegating through psm() and csm(). Result sets also need wrapping, so that getStatement returns the pooled statement and close decrements the statement's open count exactly once. Tests should check several things. Each new connection method reaches the underlying mock connection with the same arguments and returns its result. isValid passes its timeout through unchanged. Exceptions from the driver propagate unaltered. None of these calls changes the recorded statement list.